Our generated data-binding classes override the framework's binding lifecycle methods under opaque one-letter names such as d(), h(), i() and p(), and comments refer to those letters too. Readers can't tell which method runs the bindings, reports pending work or invalidates. The overrides and calls should use the real ViewDataBinding names so these classes read and can be maintained like ordinary binding code.

MemoBinding2 overrides d() to apply the keyword and status values to the views, h() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 2L and call p(). The constructor calls i(), and the setter ORs in 1L, calls notifyPropertyChanged(52) and then p(). Judging by what the bodies do, d() is executeBindings, h() is hasPendingBindings, i() is invalidateAll and p() is requestRebind, so I rename each one to that name. The bodies, flag values and bit meanings stay exactly as they are. The sibling bindings (SplashFrameBinding, ZipCodeBinding2, StockSearchBinding, VideoPlayerBinding, StoreNameBinding, CouponBinding2) get the same renames. There, comments that mention d() or h() also have to change, and ZipCodeBinding2's c(67) becomes notifyPropertyChanged(67).

The risk is @Override. The renamed methods only compile if the parent binding classes (MemoEditBinding and the others) declare these names or inherit them. Those base classes, and any other callers of the old letters, still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setting a variable rebinds the views.